In the map sheet renderer, several local variable names no longer say what they hold, which makes the scale and rotation maths hard to follow and easy to get wrong. The metre-to-point scale factor is called as if it converted pixels per point. The route list is called a template, and the decoded map image is called "raw". The rotated anchor point in the edge-label code is called "escaped". A label loop variable is a bare single letter. Rename these to match their meaning so the drawing code reads correctly. The rendered output must stay exactly the same.

This method lays out a map sheet on a canvas. It multiplies metre distances from `bounds` by a single factor, 0.11338583 times `calibrationScale`, to get page points. The comment above that factor says 1 km comes out at 113.39 pt. So the factor is points per metre. The current name, `pxPerPoint`, is wrong twice over: it says pixels, and it puts the ratio the wrong way round. The same factor is used for the frame size `w` and `h`, the bitmap destination rect, the grid lines, the km labels, the route polyline and markers, and the edge labels. A reader who trusts the name could easily invert it in a new expression.

Other names are just as vague or misleading. `template` is the list of `RoutePoint`s that gets projected with `MgrsConverter.projectUtm` and drawn as a route, so `routePoints` says what it is. `raw` is the bitmap decoded from "oek.jpg" and drawn as the map background, so I'll call it `raster`. The loop variable `mp` becomes `point`, and the `GridLabel` loop variable `b` becomes `gridLabel`. In the edge-label block, `escaped` is the rotated anchor point `(ax, ay)`, and `tangent` is that anchor shifted one unit along the line. The comment there already calls it the anchor point, so `anchor` matches both the comment and `tangent`.

I considered pulling the repeated `(x - bounds.west) * factor` and `(bounds.north - y) * factor` expressions into a helper. That would reduce repetition, but it changes structure and makes the check harder. What I want is a rename only, where every expression keeps its operands and order and the output can't move. So I'm keeping the arithmetic inline and changing identifiers only.

There are a few things to watch. `pointsPerMetre` must replace every use of the old name, including inside the long `drawLine` calls and both ternaries for `ax` and `ay`, or compilation fails. That's a useful safety net. No new name may shadow an existing local. `point` and `anchor` don't appear elsewhere in the method as far as I can tell, but I'll let the compiler confirm. `gridLabel` does not clash with the `GridLabel` type, because Java is case-sensitive. `routePoints` stays initialised to `Collections.emptyList()`, so the route-drawing branch behaves as it does now. I'm only renaming it, not wiring it to real data.

Nothing outside this method should need changes. These are all locals, not fields or parameters, so no caller or subclass of `MapSheetRenderer` sees them. `rotatePoint` keeps its signature and arguments.

A test should pin down that rendering is unchanged. The most direct check renders a sheet with fixed `bounds`, `gridBounds`, rotation and calibration scale, before and after, and compares the output. At minimum, it should assert that the frame size equals the metre extent times 0.11338583 times `calibrationScale`. It should also assert that the edge labels for a rotated sheet land at the same top, bottom, left and right positions, since the `anchor` rename touches the most arithmetic there.